The FIDO registration listeners reach into FidoRegistrationFlowHandler through a scattered set of static helper accessors: setRegistrationRequest, executeNextStep, listenerOfRequestStep, listenerOfAssertionStep and similar. Several of these are oddly named and all fetch the same flow listener. The dto and BBIdentityFlowHandlerListener types have also moved to a new package. The listeners should talk to the handler directly and import from the new locations, so the registration flow builds again and reads plainly.

Today RegistrationRequestListenerImpl stores the incoming RegRequestEntry through a static FidoRegistrationFlowHandler.setRegistrationRequest(handler, …). It then hands the next queued step, taken with handler.steps.poll(), to a static executeNextStep. On error it casts the result of listenerOfRequestStep(handler) to BBIdentityFlowHandlerListener and reports a 1003 response. The sibling listeners use differently named static accessors (listenerOfAssertionStep, listenerOfAssertions, listenerOfResponseStep, listenerOfAuthenticatorStep), but they all appear to return the one flow listener. The handler now extends BBIdentityFlowHandler<BBIdentityFlowHandlerListener>, and these listeners live in its package. That makes it simpler to assign handler.registrationRequest directly, call handler.executeStep(...), and use handler.getListener(), instead of keeping a static bridge per call site. I keep the cast to BBIdentityFlowHandlerListener for now; with the generic parameter it is probably redundant.

The behaviour must not change. The request has to be stored before the next step is polled, because later delegates such as FidoAuthenticatorDelegateImpl.getAppId read its header and app ID. The error path still maps to code 1003, keeps only the message, and drops the response bytes. I also switch the RegRequestEntry and BBIdentityFlowHandlerListener imports to the rendering.inner packages. Handler fields like registrationRequest must be at least package-visible. I still need to check that executeStep exists with that name and copes with a null poll result. A test should pin down that onRequestReceived stores the entry before the step runs, that each step runs once, and that onError delivers a 1003 response carrying the original message to the listener.